The cache-playback service connection is still tied to the old AudioActivity3 screen, so the Audio58463 player cannot use it to start playback from its cache file. The connection should work with Audio58463: mark an auto-play as pending before asking the service to play, and on disconnect clear that pending state and drop the activity's track-info loader reference.

Right now CacheServiceConnectionAlt2 holds an AudioActivity3. In onServiceConnected it stores the AudioCacheService taken from the ServiceBinder, sets hasPendingPlay to true, and then calls requestPlay("Audio58463_cache.dat"). In onServiceDisconnected it clears hasPendingPlay and calls unlockPortrait. The sibling helpers, the toggle-visibility runnable, the progress runnable, the track-info callback and the playback connection, are all being retargeted to Audio58463, so this class has to follow. I also can't assume the old members carry over: Audio58463 probably has no portrait lock and uses autoPlayPending for the pending-play state.

So I retype the field and the constructor to Audio58463. The connect path keeps its order: the flag is set before requestPlay, so anything that fires during the request already sees it. The disconnect path clears autoPlayPending. In place of unlockPortrait it nulls trackInfoLoader, so the activity stops holding the loader once the service goes away. Disconnect only clears and nulls these two fields, so it does no harm if it runs more than once. It leaves audioCacheService as it is. The comment that mentions the portrait lock needs rewording to match.

A test should check four things. After connect, autoPlayPending is true and requestPlay was called with "Audio58463_cache.dat". After disconnect, autoPlayPending is false and trackInfoLoader is null.